The invoicing form's getters have misleading names that don't match the fields they read. For example, getTime returns the company name, getStatus the tax number, getDate the account and getRemark the phone. Readers need a doc comment to decode them, and mismatched fields are easy to introduce. Each getter should be named for the field it returns.

Right now FormView declares getMailing, getBank, getDate, getAddress, getRemark, getTime and getStatus. InvoicingActivity implements them by reading etMailing, etBlank, etAccount, etCompanyName, etPhone and etTaxNumber. Its doc comment admits the names follow the interface rather than the data. InvoicingPresenter then validates and fills InvoiceParem through these names. That makes a line like parem.companyName = form.getTime() correct, but it looks wrong.

I could keep the interface and just improve the comment. But the interface is the root of the mismatch, so I am renaming there: getMailingAddress, getOpeningBank, getAccount, getCompanyName, getPhone, getTaxNumber. getAddress already matches and stays. The activity overrides and every presenter call site must follow. Bodies stay as they are, including the trimming, so whitespace-only input is still treated as empty. The order of the presenter checks and its messages don't change. PhoneFormatValidator simply reads getPhone now. Other implementers of FormView, if any, probably need the same renames, which still needs a look. The activity's doc comment shrinks to the trimming note. A test should check that each InvoiceParem field is filled from its matching input.